TraceMessageSupplier and many other small callback classes implement a project-local ThunkCallback and return assorted unit singletons (jvl.a, Unit2.INSTANCE, UnitValue.INSTANCE). They cannot be passed where Kotlin expects a standard no-argument function, and "no result" has no single representation. These callbacks should interoperate with Kotlin's standard function type and unit value directly.

TraceMessageSupplier dispatches on caseId. Case 0 builds a trace message lazily, case 1 dismisses a DismissibleSheet and returns jvl.a, and the default calls ChallengeResultCancelled.j0 on the Application. Other callbacks return Unit2.INSTANCE or UnitValue.INSTANCE instead. With several unit-like objects, an identity check against Kotlin's Unit probably fails, and a ThunkCallback is not a Function0. So I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in case 1. The other branches keep their return values. I could add an adapter from ThunkCallback to Function0, but that would leave the duplicate unit objects in place, so I change the types directly.

The same swap goes into every sibling callback, including Http2ReaderTask, EmptyLambda, SetTrueAction and ClearHandlerAction. Callers that accept ThunkCallback still need a look, as do any remaining uses of jvl.a, Unit2 and UnitValue. A test should check that case 1 returns exactly Unit.INSTANCE after dismissing, and that case 0 still returns the same message string.